In the property search screen, pressing the keyboard's search key is supposed to dismiss the keyboard before the search runs. Today it toggles the keyboard instead, so when the keyboard isn't showing it can pop up rather than stay hidden. Pressing search should always leave the keyboard closed.

In the editor-action listener, when actionId is IME_ACTION_SEARCH and imm.isActive() is true, the code calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. The comment says the point is to hide an open keyboard, but toggling flips whatever state the keyboard is in. If it is already closed, for example with a hardware keyboard or after the user dismissed it, toggling can show it. isActive() only says some view is active for input, not that the keyboard is visible, so the guard doesn't prevent this.

I'll switch to hideSoftInputFromWindow with v.getWindowToken() and flags 0. That only hides the keyboard and does nothing when it is already hidden. The listener's view v is the edit field, so its token is the right one. Passing 0 rather than HIDE_IMPLICIT_ONLY hides even a keyboard the user opened explicitly, which is what the search action wants. The empty-text toast and the rest of the listener stay the same. A test should check that after pressing search the keyboard is hidden, whether it started open or closed.